The activity and view classes bind their child views through a helper named `ld.a`, whose name is unclear. Reading a bound view means casting the delegate to an opaque `e_2` type and calling its `a` method. This makes the view wiring hard to read and fragile. View binding should go through a clearly named `bindView`, and the standard `ReadOnlyProperty.getValue` accessor should be called directly, with no casts to internal types.

Today SuggestionActivity builds `viewDelegate` with `ld.a(this, R.id.suggestion_view)`. `getView` copies the field into a local, fetches `$$delegatedProperties[0]`, casts the delegate to `e_2` and calls `a(this, property)`. The field is already typed as `ReadOnlyProperty`, so the cast adds nothing. It only ties callers to the concrete delegate class. The same pattern repeats in SuggestionView, AfterShareActivity, RecordActivity and RecordView. I'll switch all of them together so that none of them still imports `ld` or `e_2`.

My plan is to statically import `kotterknife.ButterKnifeKt.bindView`, keeping the same receiver and id arguments, and to reduce each getter to one `getValue(this, $$delegatedProperties[n])` call on the interface. Keeping the `KProperty` array and its indices unchanged matters, because the index order ties each getter to its property. The laziness does not change: the view is resolved on first access, after `setContentView`. A test should check that `getView` returns the `SuggestionView` inflated for `R.id.suggestion_view`. It should also check that repeated calls hand back the same instance.